Two problems in ZipUtil. When a directory walk finds a nested .zip, it extracts it but leaves the ZipFile open, which leaks a file handle per archive. When it builds entries for subfolders, the names use the platform separator, so archives made on Windows get backslashes. Archives should always use forward slashes and nothing should stay open afterwards.

Right now the walk constructs a ZipFile for each file ending in ".zip", hands it to extractAll, and never closes it. On Linux the descriptor stays open until finalization. On Windows the archive probably stays locked, so a later delete or cleanup can fail. I'll hold the ZipFile in a local and close it in a finally block, so it closes even when extractAll throws. I could instead change extractAll to close its argument. I'd rather not, because other callers may still need the ZipFile afterwards, so the caller that opens it should close it.

Nested entry names join the prefix and the child name with File.separator. The zip format expects "/", so I'll use a literal "/". The empty-prefix case stays as it is. A sibling ZipUtil in another package has both issues, so I'll fix it the same way.

Tests should check two things. An entry for a nested file reads "dir/file". The nested .zip is no longer open once extraction finishes, which I can confirm on Linux by scanning /proc/self/fd.